Several playback actions in the coordinator, such as changing an option (which shows a short toast), or opening a channel or a stream while the player panel is hidden or collapsed, end by calling the auto-hide helper's `reset`. That name suggests clearing state. These callers only want the on-screen controls to stay up with a fresh auto-hide countdown. The helper's interface is being reworked so this intent is explicit, and every call site needs to follow.

Right now, after `PlaybackCoordinator` saves a wire option and shows the toast, and after each open or play path collapses the panel when `getSheetValue()` is `PanelVisibility.Hidden` or `isCollapsed()` is true, it calls `hideUi.reset()`. Some paths return early after that call and some fall through. In every case the caller means the same thing: the user just did something, so keep the UI visible and restart the hide countdown. The name `reset` doesn't say that. It could be read as dropping the timer or returning the helper to its initial state. I'm moving the helper to a method with a clearer name and pointing all these callers at it. The helper itself lives in another file and changes alongside this one.

I'm not adding a second "restart timer" call next to the existing one. That would leave two near-identical entry points and invite drift, so I replace the calls one for one. I need to catch every call site, including the early-return branch in `openChannel` and the one inside the option handler. Any leftover `reset` call elsewhere in the project probably needs the same check. A test should confirm that each of these actions leaves the controls visible with the countdown restarted, including when the sheet was hidden beforehand.